The rank dialog still links its ViewPager to the tab layout through a `tablayout.TabViewPagerBinder` import, and that package does not match the binder imports in the other chat-room screens. The dialog should use the same DslTabLayout ViewPager delegate as those screens, so the module builds and tabs stay in sync with pages.

In `RoomRankDialogFragment`, the tab strip and the pager are linked through `TabViewPagerBinder.bind(viewPager, tabLayout)`, which is imported from `tablayout`. The other screens touched alongside it import the same-named binder from `binder`, `tabpager` and `tabviewpager`, so it is unclear which package is real. Those screens are all moving to `com.angcyo.tablayout.delegate.ViewPager1Delegate`. The tab widget in at least one generated binding is `com.angcyo.tablayout.DslTabLayout`, so using that library's own delegate is the consistent choice. Keeping a local wrapper would leave this screen out of step with the rest.

The fix is only a change of import and call site. `ViewPager1Delegate.bind(viewPager, tabLayout)` keeps the same argument order, and linking still happens before the adapter is set, as before. I still need to check that `bind` exists on `ViewPager1Delegate` with this signature. This also matters because EditRoomActivity calls `linkViewPager2` and ChatRoomFragment calls `link`. A quick manual check should confirm that tapping a tab moves the pager and that swiping updates the tab selection.